Our view binding classes look up their child views through a helper in the unnamed package, ViewFinder. That helper has three different entry points: find, findChildView and findView. I want every binding, starting with ItemNotificationBinding, to use the standard androidx.viewbinding lookup instead. Every binding should then resolve views the same way, and the bindings should no longer depend on a helper we have to maintain ourselves.

Right now ItemNotificationBinding.bind sets `id` to each of R.id.ivIndicator, tvDescription, tvTime and tvTitle in turn. It calls ViewFinder.find(id, rootView), casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the `missingId` block on null. The catch is that ViewFinder has several variants with the argument order (id, view). Other bindings call findChildView or findView, so the same job is spelled three ways. I am switching to ViewBindings.findChildViewById(rootView, id), the stock androidx call. Its argument order is reversed, so I have to swap the arguments carefully at every call site.

The rest of bind stays as it is: the explicit casts, the labelled-break structure, the id bookkeeping and the ErrorReporter2 import. The comment that a mismatched view class throws ClassCastException at the cast stays true. A missing view should still return null and break out with the failing id. The same replacement has to happen in every other binding that imports ViewFinder, including those using findChildView and findView. After that I should check whether ViewFinder has any remaining callers. A test should inflate item_notification and confirm all four fields bind. It should also remove one id and confirm the missing-id path still reports the right id.